On the ads screen the Next button's label is set only for the starting page. After a swipe or a Next tap it keeps its old text, so the last page still reads "Next" instead of "Done". The label should follow the page that is currently shown.

Right now updateButtonSyle is called exactly once, with mPager.getCurrentItem(), right after the pager is set up. The ViewPager.OnPageChangeListener registered on the LinePageIndicator has three empty callbacks, so nothing reacts when the page changes. Whatever label the first page gets stays there. The Next button's own click handler seems to only move the pager, probably. The test expects "Done" after one tap, so the label has to be refreshed on every selection.

The cleanest hook is onPageSelected. It fires for both swipes and programmatic page changes, so one call to updateButtonSyle(position) there covers both. Putting the call in the button's click handler instead would miss swipes. I'm keeping the initial call, because onPageSelected does not fire for the starting page. onPageScrolled and onPageScrollStateChanged stay empty. The comments need updating to match.

A test should check that the label reads "Next" on page 0, then tap Next and check that it reads "Done" on page 1.